FileLogger starts its crash-log dump and its delete-then-flush step through generic helper objects picked by number: IndexedRunnable(1) and CallbackDispatcher2(6). That makes it hard to see what actually runs. The logger should name the work it does directly. It should also use the shared core StringFormatter, so logging code is easier to follow and maintain.

In init, FileLogger starts a thread with new IndexedRunnable(1). When a size check is due, it calls FileUtils2.deleteFile(file, new CallbackDispatcher2(6)). Both helpers pick their behaviour from an integer, so the reader has to go look up what case 1 and case 6 do. My reading is that 1 dumps the crash log and 6 flushes the buffer. I should confirm this before replacing them, so the thread still dumps crash logs and the callback still flushes after deletion. Method references such as FileLogger::dumpCrashLog and FileLogger::flushBuffer are the direct way to say this. They only compile if both are static and fit the functional interfaces Thread and deleteFile expect, and I still need to check the second one.

The same cleanup runs across AdsLogger, FileUtils2 and CrashLogUtil, which move to core.StringFormatter. Here only the import changes. The try/catch around deleteFile and the COMPARED_SIZE_INTERVAL throttle stay as they are. Once nothing references the old helper classes, they can probably go. A test should check that init dumps crash logs off the calling thread and that flushing follows a size-triggered delete.